The role-user mapping lookup behind /v1/user/roleUserMapping/findByConditions returns nothing. findByConditions in RoleUserMappingServiceImpl is a stub that returns null, so callers cannot page through the current tenant's role-user mappings or filter them by the user's status (for example, only enabled users). This lookup should return a real, paged result.

Right now findByConditions ignores its pageable and condition and returns null, so the endpoint hands back no page at all. I want it to query roleUserMappingRepository with a specification, so I will probably have to check that the repository supports specification queries. The tenant comes from TenantUtils.getTenantCode(), the same way the other mapping queries in this service take it, rather than from the condition. useStatus from RoleUserMappingConditionDto is matched against the joined user's useStatus only when it is given. A null condition or a null useStatus means the tenant is the only filter, and a null pageable falls back to the first page of 50. I read tenantCode and useStatus before the lambda so the specification captures plain values.

I avoid a fixed repository method per combination of filters because the condition is optional. A specification lets me add the status clause only when it is present. The test should pin down that binding a role to an enabled user raises the tenant's totalElements for useStatus=1 by exactly one.